The dialog's initView still casts every findViewById result to TextView, and the same habit runs across the project's activities, dialogs, fragments and adapters. Those casts are now redundant and clutter the view setup. The wanted result is cleaner view lookups that keep the same behaviour.

In DialogUpdatePlaylist.initView I look up the cancel, remove and update TextViews by id, cast each one explicitly, and attach the dialog as their click listener. The casts probably date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing and likely get flagged as redundant by the IDE and lint. I drop them and keep the declared local types, so each variable is still a TextView and the setOnClickListener calls stay as they are.

This is a mechanical cleanup, so I apply it the same way everywhere: the other dialogs, ActivityNewPlaylist, the fragment, and the adapter ViewHolders. I leave the ViewHolder casts on getTag alone, because getTag returns Object and still needs them. Behaviour doesn't change, so no new test is needed beyond the project compiling and the dialogs' buttons still responding to clicks.